When a user deletes or revokes a message in a chat, the local list is updated by the position that was captured when the dialog opened. If the list shifts meanwhile, for example because new messages arrive or older ones load, the wrong message gets removed or replaced with the revoke hint. The message the user actually acted on stays visible. Deleting or revoking should always affect the message with the matching id, wherever it now sits in the list. If that message is gone, nothing else should be touched.

Right now `updateLocalMessageAfterDelete` and the revoke update both check only that `position < messages.size`. They then remove at that index, and for revoke they insert the hint at the same index. The position is captured when the dialog opens, and the server round trip happens after that. So if the list changes in between, the index points at some other message. Both functions already receive `msgId`, and the delete path even says in a comment that it does not check the id. That is the root of the bug.

My fix is to look up the current index. If the stored position is still in range and `messages[position].msgId == msgId`, I use it directly, which is the cheap common case. Otherwise I fall back to `indexOfFirst` on the msgId. If the result is -1, nothing is removed or inserted. I still call `updateQuotedMessagesAfterOperation` in the delete path, because quotes referencing that id should still be marked invalid. The revoke path keeps `notifyDataSetChanged`, since it removes and then re-adds, and now uses the resolved index for both steps. I prefer this over dropping the position entirely, because the fast path avoids a scan in the usual case. One edge case is an empty msgId, which is the fallback when `message.msgId` is null. It could match another message with an empty id, so that deserves a look.

Tests should cover three cases: a list shifted by an insertion before the target, where the right message is removed; a message that no longer exists, where the list is unchanged but quotes are still updated; and revoke putting the hint exactly where the original message was.